There is no way to turn off the update check through the remote config. An app should be able to do this, for example when it updates by other means. The config also keeps named URLs, but code outside the class cannot read them by key. Both should be possible.

FeatureConfig reads the update section of the config JSON for only two values, isAppPublishedOnGooglePlay and autoUpdate, and each defaults to false when absent. No value can tell the app to skip the update check entirely. The class also holds a urls map, but callers outside it cannot look up an entry by name. The new ApiEndpoints holder keeps the current FeatureConfig and the build params, and update-related code probably needs both a per-key URL lookup and a disable switch.

I'll read updateCheckDisabled from the same update object with optBoolean, defaulting to false, so existing configs and the fallback config behave as before. I'll add a getUrl(key) accessor that returns urls.get(key), which gives null for unknown keys. Callers still need a look to honour the flag. A test should cover three cases: the flag is absent, the flag is true, and getUrl is called with a missing key.